Heart-rate screens call two separate helper classes for heart-rate zone bounds and the zone bar width. One of them, HeartRateUtils2, is an unclear duplicate of HeartRateUtils. All screens should use the single HeartRateUtils class so zone logic lives in one place and cannot drift apart.

Right now DynamicRateDetailFragment feeds dynamicRateChart.setIntervalArea from HeartRateUtils2.getRateDegreeByAge(). Several other screens do the same: DynamicRateDetailActivity, both blood pressure detail screens, DeviceRealRateFragment, RealRateDetailActivity and RealHeartRateDetailFragement. Some of them also call getRateDegreeWidth. Keeping two utility classes with the same API lets their zone math diverge silently. So I'm pointing every caller at HeartRateUtils and not keeping HeartRateUtils2 as a forwarding shim.

This assumes HeartRateUtils exposes getRateDegreeByAge and getRateDegreeWidth with matching signatures. It should return a Float array of at least four entries in zone order, since callers index 0 to 3. I still need to confirm that in HeartRateUtils. Once no caller is left, HeartRateUtils2 can probably be deleted. A test should pin down that getRateDegreeByAge returns the same four zone bounds for a given age as before. It should also check that getRateDegreeWidth gives the same width for a given area width and heart rate.